Confirming an open job on its swipe card does nothing visible: the details screen never goes on to the request step, although start and stop cards work. The positive tap should reach every screen listening for it, so an open job can be requested from its card.

Today the positive button in JobActionListener tracks the analytics event, then posts `swipe.positiveEvent` only on greenrobot's EventBus. JobDetailsActivity handles start and stop there, but it listens for an open-job request on the Rx bus (`app.auth.EventBus.subject`), where its RequestJobEvent name now points at OpenJobEvent. So the open job's event never arrives. Moving everything to the Rx bus would break start and stop, which still come over greenrobot's. Reworking the activity's subscriptions is a larger change. So I post the positive event on both buses, and each subscriber picks up its own type.

`positiveEvent` is nullable, and `onNext` needs a value, so I assert it with `!!`. I still need to check that JobSwipeBinder always sets one when it offers a positive button. The negative path stays on greenrobot's only. A test should show three things: confirming an open-job card reaches the request screen, start and stop are still delivered once, and a decline still posts only its negative event.